Checking "no date" on the edit-disease screen and then rotating the device loses the choice. The date fields come back, but the activity acts as if a date was wanted. Also, after leaving and returning to this screen, saving can fail because the database is no longer open. The "no date" choice should survive rotation, and saving should work after resuming.

Right now EditarEnfermedadActivity's onSaveInstanceState stores only the six picker-filled date TextViews (txtDD_D through txtYYYY_A), and onRestoreInstanceState puts back only those. The sinFecha field, which the checkbox sets, is a plain member, so it resets on recreation. After a rotation, the fields and the flag can disagree. I'll save sinFecha as a boolean in outState next to the date strings and read it back in onRestoreInstanceState, under the same key. The add-disease and add-treatment screens need the same fix, because they have the same gap. Separately, onResume only resumes adView. dataSource is probably closed in onPause, since the sibling activities do that, so it needs to be reopened in onResume; otherwise a save after returning to the screen hits a closed database.

A test should tick "no date" on this screen, rotate, and then save. It should confirm the record is stored without a date. It should also pause and resume the activity before saving and confirm the save succeeds.